The class that pages through muted posts is named MainFeedLoader. That name suggests it loads the main feed, which misleads anyone reading UpdateNoNoticeContentActivity or the loader itself. It should be renamed to say what it does, and every use should be updated so the code keeps compiling and behaves the same.

Right now UpdateNoNoticeContentActivity imports MainFeedLoader, keeps it in its presenter field, creates it in initView and passes itself as the listener. The loader's own doc comment says it loads muted posts page by page, keeps the paging cursor between calls and stops delivering once the listener is null. Its listener type is MutedPostsView. The name MainFeedLoader is simply wrong for that. I'll rename the class to MutedPostsLoader and move its file to match. I'm not touching its body, the cursor handling or the listener contract, so behaviour should not change.

In this activity the import, the field type and the constructor call all switch to the new name. The setListener call and the rest of initView stay as they are. Other places may still reference MainFeedLoader, probably other screens or tests. I'll search the project for the old name so nothing is left dangling. A compile check is enough to cover this. Existing loader tests, if there are any, should pass unchanged once they are renamed.